When a page calls jScanCode, the scanner screen opens, but nothing shows that it ever reads a code from the camera. The only proof today is a test that hands the scanner a finished string directly, skipping the camera. What is wanted is a scanner that opens the camera when its preview surface appears, looks at each preview frame, keeps scanning while a frame holds no code, and closes with the code once a frame shows one. That code must come back to the page's callback, whether it is a plain number or a URL.

The existing test for jScanCode grants the camera permission, sends the jScanCode message, checks that the started activity is the scanner's CaptureActivity, builds that activity, and then calls capture.handleDecode("6901234567892") itself. It asserts that the scanner finishes and that the page's callback gets code 0 with that string under "code". This covers everything after decoding and nothing before it. Whether the camera opens, whether preview frames reach a decoder, and whether a frame with no code is ignored are all untested. A scanner that never decodes anything would still pass.

I want the test to drive the scanner the way a real device does. The preview is a SurfaceView with id preview_view, and the camera should be opened once the surface is created. So the test fires surfaceCreated on the shadow's fake surface holder callbacks, reads the activity's camera, and pushes frames through the shadow camera's preview callback. For this to work, CaptureActivity probably needs a field named "camera" that holds the open Camera. It also needs a preview callback that decodes each frame on the same thread, or at least finishes before the callback returns, because the test checks isFinishing right after invoking it. I still need to look at how the scanner is built now, in particular whether decoding runs on a handler thread that Robolectric will not drain. If it does, I decode inline or make sure the looper runs.

I build frames in the test rather than load fixture images. The callback gets NV21 data at the camera's preview size, so a helper reads getParameters().getPreviewSize() and fills a buffer of width × height × 3 / 2 bytes with 128, which is an even grey. For a frame with a code, it draws the text with QrCodeUtils.createQRImage at the preview size and copies each pixel's red channel into the luminance plane. The pixels are only black or white, so red is the luminance, and the chroma plane can stay neutral. This keeps the test free of assets and tied to the real preview size.

The edge cases matter. A grey frame must leave the activity open, since real cameras hand over many empty frames before one holds a code. Finishing on the first frame, or on a failed decode, would be wrong. I run the loop twice: once with "6901234567892" and once with a URL that has a query string. That shows the result is not cut at characters like "?" or "=", and that a second jScanCode request opens a new scanner and answers the same callbackId again. Both values are drawn as QR codes, so this covers the text, not different barcode formats.

Other parts to check: the scanner has to decode at the preview size it reports, so the helper and the activity must agree on width and height. The decoded text has to go through the same result path that handleDecode uses today, so the controller's handling of onActivityResult stays the same. The test still passes the capture's result code and intent back with receiveResult. For the Android imports, I add Color, Camera and SurfaceView, plus ReflectionHelpers to reach the private field.

In the end, the test should show that a grey frame does not finish the scanner, that a frame with a code finishes it, and that the page gets code 0 with exactly the drawn text, for both values.